The view-setup hook that every activity overrides from BaseActivity is called `restartToMain`. Nothing in it restarts anything or goes back to the main screen. It only finds and wires up views, and in some screens loads a URL. The misleading name sends readers the wrong way and hides what onCreate actually does. The hook should have a name that says what it does, used the same way in every activity.

BaseActivity declares an empty protected `restartToMain()`. Subclasses override it and call it from onCreate, after setContentView and after initTitleBar, initViews or similar setup. In CarInsuranceDetailActivity it does findViewById for the insurer, policy number and start date HandyTextViews, and initData runs after it. Other activities bind ListViews, refresh layouts and adapters in the same hook, and HTML5ContactActivity loads a URL from it. MCaptureActivity even documents it as a hook run after the views are set up. The name `setupViews` matches that role, so I rename it rather than add a new method alongside the old one.

The rename has to reach the base declaration, every override and every call site at the same time, including the `this.restartToMain()` form in UserComplaintsActivity. If an `@Override` is left on the old name, the build fails. If an override that lacks `@Override` keeps the old name, the base method's subclasses would silently stop running their setup. I still need to search the whole project for any remaining `restartToMain` references in files I haven't opened. There is no behaviour change to test beyond a clean compile and each screen populating its views as before.